Tapping the sign-in button several times in a row leaves earlier location clients running. The first location reply also stops only the newest client, not the one it came from. Each tap should cleanly replace any previous location request so that stray clients don't keep scanning.

Right now sign() makes a fresh LocationClient on every tap and assigns it to mLocationClient. The listener inside onReceiveLocation calls mLocationClient.stop(), which reads the field at callback time. With repeated taps, the field already points at the newest client, so a reply from an older one stops the wrong client. The older one keeps running until onDestroy. That cleanup probably only reaches whatever the field holds, so the orphans may never be stopped.

I'll stop any existing client before building the new one. I'll also capture the new instance in a final local, client, so each listener stops exactly the client it was registered on. I prefer this to reusing one client across taps, because it keeps the per-tap flow intact. A test should tap twice and check that the first client is stopped. It should also check that a late callback from the first client leaves the second one running.